The data-binding classes for the mini statement screen, and the matching ones for forex, smart payment, menu and branches, declare their observable view-model fields with an unclear single-letter type from androidx.lifecycle named `o`. That name says nothing about what these fields are. It also ties the bindings to a type the view models may not expose under that name. The bindings should refer to the lifecycle library's real mutable live-data type, so they read clearly and build against the library and the view models.

In MiniStatementBinding2 the hasData and fetchingData fields are typed as `o` throughout. That covers the import, the raw casts in onFieldChange, the parameters of onHasDataChanged and onFetchingChanged, and the two locals in executeBindings. The logic around them is fine. Each handler marks its dirty bit only when fieldId is 0, and executeBindings tests its mask against the flags. The only problem is the type name. It is unclear, and it probably does not match what MiniStatementVm and BaseVm declare for these fields, which are live-data holders of Boolean.

I'll swap `o` for MutableLiveData everywhere it appears and keep the type arguments as they are, Boolean here and String for forex's recordedDate. I'll also keep the raw casts in onFieldChange, so this file stays a type rename with no change in behaviour. I could widen the handlers to plain LiveData, which the smart payment binding already imports, but these fields are also written back. Forex's two-way recordedDate is one case, so the mutable type fits. The same rename has to happen in ForexBinding2, SmartPaymentBinding, MenuBindingImpl and BranchesBinding. Some of these use the fully qualified form, so a search for bare imports alone will miss them.

Some calls on these fields still need a look, because they may not exist on MutableLiveData. One is the single-letter `b(...)` setter in ForexBinding2's inverse listener. Another is any `.get()` that the comments in BranchesBinding refer to. The field declarations in the view models and in the abstract binding classes also have to agree with the new type. A test should check that the bindings build. It should also show that a change on fieldId 0 still marks the hasData and fetchingData bits and that other ids leave the flags unchanged.